The Java sources in this module are indented with three spaces, while the code style the project wants is four spaces per level. This mix makes files harder to read alongside the rest of the codebase and clutters future diffs with whitespace noise. Reindent the affected sources, including the bar text field enum and related tests, to four spaces with no behavioural change.

BarTextField today maps five MPXJ task fields (NAME, START, FINISH, DURATION, PERCENT_COMPLETE) to small ids, with NAME as DEFAULT. fromTaskFieldValue walks values() and returns the id of the matching field, or throws IllegalArgumentException carrying the value. All of that is fine. The only problem is that every level is indented by three spaces, and the tests and neighbouring classes such as ColumnInfoRegistry and Condition use the same three-space layout. The goal is four spaces throughout. I want to do it as a pure whitespace pass, touching no tokens, so that anyone reviewing can check it with a whitespace-insensitive comparison and see an empty result.

I am not tightening anything while I am in here, such as replacing the loop with a lookup map. That would mix a behavioural change into a formatting one and make the pass harder to trust. Continuation lines, like the wrapped FIELDS array, simply gain the extra indent along with their enclosing block. No test needs to change in substance. The existing GanttBarRenderStyleTest should still pass. It checks that NAME maps to its id on the right text, that a COST left text yields 0, and that fromTaskFieldValue rejects COST. It is the proof that behaviour is untouched.